The callback classes named RefreshCallback2 and RefreshCallback3 say nothing about what they do or which view they serve. Readers of ShopCarView and TopicCommentView have to open each class to learn that one rebinds the cart after a delete and the other refreshes topic comments. Give them descriptive names so the call sites and comments read clearly.

In ShopCarView, onBuyClick runs the cart's delete task when cartModel.selectedAll is set and at least one item is selected. That task is wrapped in a DialogProcessView whose timer is a RefreshCallback2, and that callback rebinds the owner's cartModel on success. TopicCommentView does the same kind of thing with RefreshCallback3 when a LoginEvent is received. The numeric suffixes hide the purpose of each class, and the field comment on cartModel and the comment in onBuyClick both depend on that opaque name.

I'll rename RefreshCallback2 to ShopCarDeleteCallback and RefreshCallback3 to TopicRefreshCallback. That means moving the class files, renaming the constructors, and updating every reference, including the two comments in ShopCarView that name the callback. Behaviour stays the same: constructor arguments, superclass and package-private visibility are unchanged. I'll still search the project for any other reference to the old names, such as reflection or proguard rules, before removing them. There is no new logic to test. A build that compiles, plus the existing delete and refresh flows behaving as before, is enough.